Writes to the view models' observable UI state still use direct property assignment, and every view model does it that way: the plan screen, practice-test review, study lists, profile, onboarding and study question items. We want each write to go through the holder's explicit setter, with reads left as they are. The aim is a single, consistent way to update observable state across the app. Observers and bindings must see exactly the values and update order they see today. Every screen must keep its current behaviour.

Today the plan view model updates its observable fields by assigning to `.value`. That covers `subtitle`, `fromFeature`, `bannerText`, `messageText`, `sourceFlag`, the three selection flags, `planTypeLive`, the header, tint and icon fields, `statusText`, `hasActivePlan`, the visibility flags, `subtitleText` and `hasMultiplePlans`. It also reads them back through `.value`, for example `monthlySelected.value` inside the `when` branches and in `hasActivePlan`. The other view models follow the same pattern. The need is probably that the shared holder type now exposes `value` for reading and wants writes made explicitly through `set(...)`. I keep every read on `.value` and change only the writes, so the read side of the contract stays as it is.

I could leave the assignments and keep a settable `value` next to `set`. That would leave two write paths. The point of the move is one path that the holder controls, so I convert every call site. That means all the view models in this file, and also `PracticeTestReviewViewModel`, `StudyListViewModel`, `ProfileViewModel`, `OnboardingViewModel`, `StudyQuestionItem` and the further files that use the same holders. Any site I miss would leave a second way of writing state, so I will search the project for every remaining assignment to these fields.

Order of evaluation is the main thing I have to preserve. In `refreshState`, the type-1 branch sets `monthlySelected` from `isActive` before it computes `statusText`. The `when` inside reads `monthlySelected.value` and `yearlySelected.value`, and its yearly arm sets `trialShown` to true as a side effect. Once the `when` sits inside `statusText.set(...)`, the argument is still evaluated fully before `set` runs. The side effect on `trialShown` and the reads of the freshly written flags therefore happen in the same order as before. The `hasActivePlan` line after the `when` still reads `monthlySelected.value` after the branch has written it. In `clear`, the three flags are still reset before `setPlanType(-1)`. `setPlanType` still stores `planType` and publishes it before it calls `refreshState`.

The multi-line subtitle writes need care. The closing parenthesis of `set(` has to come after the whole `getString(...).toSpanned().colorSpan(...)` chain. Otherwise only part of the chain would become the argument, and the span would be applied to the wrong thing or the code would not compile. The same applies to `StudyListViewModel`'s bundle subtitle and to `StudyQuestionItem`'s like-count expression. Nullable writes such as `selectedAnswers.set(null)` in the review view model mean `set` must accept null for that holder's type, and I still need to check that. The writes inside `viewModelScope.launch` after `withContext(Dispatchers.IO)` happen back on the launching dispatcher, so `set` keeps running on the same thread that assignment did.

Behaviour should not change in any other way. Comparisons like `monthlySelected.value == true` stay as they are. The branch in `updateSubtitle` that leaves `subtitleText` untouched when the count is 0 still makes no write. `loadActivePlans` still writes the type-0 subtitle only when the type-1 plan is not selected. One thing I still need to confirm is whether `set` notifies on an equal value the same way assignment did. If it filters duplicates differently, bindings that rely on a repeated `false` could behave differently.

Tests should pin down the observable outcomes rather than the mechanics. For plan type 1 with the yearly flag set and the monthly flag clear, `trialShown` must become true and `statusText` must be the three-month trial string. After `clear`, all three flags must be false and `planTypeLive` must hold -1. With a count of 0 and no stored plan, `monthlyVisible` must be false and the subtitle must be unchanged. In the review view model, an unattempted question must give null selections and "00:00". Finally, a test should check that observers receive one emission per write, in the order the view model makes them.